The network classes in app.network have numbered or vague names such as ApiClient2. A reader cannot tell from the name what each class loads. The transaction-history loader needs a name that says what it does, and every caller should keep working with no change in behaviour.

ApiClient2 is a singleton ResponseLoader. Its doc comment says it loads a page of recharge or money-transfer transactions. The first page goes into AppData.mainTransactions or dmrTransactions, chosen by URL, and every page goes into AppData.historyList. It reports "HISTORY", or "ELSE" when the page is empty. The name ApiClient2 hides all of this and sits too close to ApiClient. So I rename the class and its private constructor to TransactionListLoader, and getInstance now returns a TransactionListLoader. The body and the sendRequest signature stay the same.

In this adapter that means changing the import and the single sendRequest call in the load-more path. The endpoint and headers stay as they are. SPRFActivity, HistoryActivity and TransactionHistoryAdapter2 also call the class and need the same edit. Sibling loaders are being renamed at the same time: DownloadRequestClient, ApiClient and TransferRequestManager. The test that matters is a compile with no leftover references to the old name. A quick check that paging still fills historyList confirms nothing else moved.